When a compare class hits an exception while checking whether two objects are similar, it logs the error and leaves notSimilar unchanged. A failed comparison can then be reported as "similar". Any exception during comparison should make the objects count as not similar, consistently across every compare class.

In UsedByCompare, three comparison blocks each wrap their attribute checks in a try/catch. The catch only logs through logger.error, and then the code logs notSimilar. One of these catches even has a comment saying the exception "leaves notSimilar as it was". So if an exception interrupts the checks before a difference is recorded, the result falls back to whatever value notSimilar held before the error. That is probably "similar", which means a half-finished comparison can pass as a match. The safer default is to treat an exception as a difference.

I set notSimilar = true in each catch, after the error is logged, and I drop the outdated comment. I keep the exception local rather than rethrowing it, because callers seem to expect a boolean result. The same pattern appears in many other *Compare classes, and they all need the same edit. A test should force an exception partway through a comparison and check that the objects come back as not similar.